GATT service and characteristic UUIDs are written out as raw string literals wherever they are used: in the start flow, the device session, the BLE manager's discovery, and the firmware update path. A typo in one copy would quietly point a write at the wrong characteristic. I want every UUID to have a single, named definition that all call sites share.

In this file, StartedFlow writes the encoded CONFIG to the channels-config characteristic using a hardcoded UUID string. After requireConfigAccepted passes, and only when modeWritable is true, it writes the single outputMode.code byte to the output-mode characteristic, which is also a literal. The same config UUID string is repeated in DeviceSession, and the BLE manager registers these same strings during service discovery. Nothing links them, so the copies can drift. The strings also say nothing about which characteristic a call is hitting.

I am putting named constants in the protocol package, next to PacketCodec and OutputMode, and pointing every call site at them. That covers this file, DeviceSession, the BLE manager, the firmware update code, and probably others. The constants keep the same String type so the connection's write, read, has and setNotify signatures stay as they are. This is a pure rename with no change in behaviour: the write order (config, then acceptance check, then mode) and the modeWritable guard stay the same. A useful test would pin each constant to its current literal value, so any future edit that changes a value gets caught.